Signing in on the tablet should send the authentication request over https, and the course download that follows should not trip over an ordinary file in the app's data folder. The start-up tests should check both.

The Google sign-in callback hands syncCourse an http userAuthenticate address. It needs to be the https one, along with the course download requests. The test double CourseServer appears to record which paths arrive over https in securePaths. So in the sign-in test, after checking auth_user, auth_token and auth_name, I assert that "/userAuthenticate" is in that set. This tests behaviour rather than the URL string, so a later edit to the address cannot slip back unnoticed.

The download-on-sign-in test gets a stray readme.txt in AppUtils.getExternalDataPath(home) before tapping login. The sync step probably scans that folder and may treat every entry as a course directory. A plain file there should be skipped. The test should still collect the user's course codes without failing. The scanning code itself still needs a look to confirm it ignores non-directories.